The popup and dialog activities cast every result of findViewById to LinearLayout, Button, TextView and similar types. Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should be simplified across these dialog classes without changing behaviour.

In findView, PopupWinforPreviewActivity looks up six LinearLayout rows (edit, download, share, delete, file info, push), the cancel Button and the title TextView, and it casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The result is still unchecked, so a mismatched layout type still fails with a ClassCastException at runtime, as before. Removing the casts therefore changes no behaviour. The title logic using lastIndexOf("/") + 1 stays as it is.

I apply the same cleanup in the sibling dialogs: DlgForProcessActivity, DlgForDeleteProcessActivity, ConfirmForActivity, FileInfoActivity, DownloadExceptionActivity, and the fragment Wifipasswdinputfrag, which uses view.findViewById into typed locals. Where a result is used inline without assignment, such as the ((TextView) findViewById(...)).setText calls in FileInfoActivity, the cast is still needed because there is no target type to infer from. I leave those alone. This depends on compiling against an SDK that has the generic signature, which the build configuration probably already meets. That needs a check. No new test is needed. Compiling and opening each dialog once confirms the lookups still resolve.